The ornament table no longer builds against the shared database-table base class, whose create and upgrade hooks now appear to take a non-null SQLiteDatabase. The `get_value` column also needs to keep being read into the ornament bean. The table has to compile again with the same schema, the same upgrade path and the same row mapping, so ornament caching keeps working on fresh installs and on upgrades.

Right now OrnamentTable overrides createTable and upgradeTableToV52 with a nullable `SQLiteDatabase?` parameter. The shared base type seems to have tightened these hooks to a non-null database. StickerTable, GroupTable, RoomSkinTable and the other tables are being moved to the same signature, so a nullable override here probably no longer counts as a valid override. There is no null case worth keeping, because the table code always receives a live database. I'll make the parameter non-null rather than try to keep the old form. The upgrade body stays as it is. It still calls createTable with the full column list, and the catch blocks still absorb duplicate-column errors from the later ALTER steps.

In the cursor mapping, the assignment `getValue = ...` is a problem. A bean field whose name starts with "get" makes the Kotlin property form unclear to resolve against the bean's accessors. Calling `setGetValue` directly says exactly what is meant and stores the same `get_value` integer.

A test should check two things. First, a fresh createTable still produces every column with `ornament_id` as the key. Second, a row written with `get_value` reads back with the same value.